On a multi-ride card's details screen, people can't see which vehicles are linked to the card. They also can't link another of their vehicles or unlink one they no longer use. The service already exposes vehicle data for a card, but the app doesn't surface it. We want to show a card's associated vehicles and let users add or remove one by license plate, so the card can be used with the right cars.

The multi-ride manager currently wraps the service for fetching cards, adding purchased cards and reading ticket history. Each call passes forceMolsSite and converts the ApiResult into a ManagerResult. The service interface already has addVehicle(id, licensePlate, site). The API already has a POST to multirides/vehicles and a vehicles response DTO. What's missing is a removal endpoint and any manager-level access, so the details view model has nothing to call.

I'll add three methods to IMultiRideManager and implement them in MultiRideManager, following the getTicketHistory shape. getVehicles maps the DTO's numberPlates into MultiRideAssociatedVehicle. addVehicle and removeVehicle just forward with forceMolsSite. I'm keeping this as plain pass-through calls rather than caching vehicles in MultiRideManagerState. The view model reloads the list after each mutation, and ticket history is handled the same way, so there's no local state to keep in sync.

Removal needs a DELETE on multirides/{id}/vehicles/{licensePlate} and a matching service method. A plate containing spaces or special characters has to be path-encoded correctly, which Retrofit's @Path does by default.

Tests should check three things: the numberPlates-to-model mapping, that add and remove pass the card id, the plate and forceMolsSite through, and that service errors come back as ManagerResult errors.